The course detail list item model can't be used like the app's other Epoxy list items. It isn't registered as an Epoxy model, so no generated model exists, its layout isn't tied to it, and callers can't set its bean or click callback the usual way. It should work like its peers.

Right now CourseItemView is a bare abstract EpoxyModelWithHolder subclass. Its bean (a CourseItemBean) and block callback are plain lateinit properties, and the class carries no @EpoxyModelClass annotation. So the Epoxy annotation processor generates no concrete subclass for it, and nothing exposes bean or block as model attributes. Many sibling models in this change are in the same state or only partly annotated. Some have the annotation with no layout, and none have attribute annotations. I want them all to follow one pattern.

The fix is to put @EpoxyModelClass(layout = R.layout.layout_item_course) on the class and mark both properties with @EpoxyAttribute. The generated model then gets setters, equals and hashCode for them, and its layout comes from the annotation. That is simpler than hand-writing getDefaultLayout and a concrete subclass. Several siblings mark their lambda callbacks DoNotHash, so whether block here should do the same needs a look. Call sites probably need to move to the generated model. A test should check that the generated model builds, inflates layout_item_course and binds bean and block.